In the agent application form, if a chosen ID-card photo cannot be read or compressed, the loading dialog stays open and the error goes unhandled. The dialog should close and the image slot should stay unchanged.

Today the image chain in AgentApplyActivity encodes the picked file as a "data:image/png;base64," string on a worker. It then switches to the main thread and subscribes with only a success lambda. That lambda dismisses requestDialog and stores the string in the slot picked by type, such as identityCardReverse. When something upstream throws, for example while compressing or in ImageUtils.imageToBase64, nothing consumes the error. requestDialog is never dismissed, and RxJava probably routes the error to its global handler, which can crash the app.

I want to add an error consumer to subscribe that only dismisses the dialog. I leave every slot field unchanged, so the form keeps what it had. I am not adding a toast, because the sibling activities get the same treatment and stay consistent this way. A test should feed a failing file and check two things: the dialog closes, and neither card field is written.